The imaging SDK bridge misbehaves in three ways. A scale's directIO image request (10-17) never receives the scanned image. Firmware-update progress is posted as the raw percentage rather than as a JPOS progress status code. Looking up an error text for a JNI return code yields null. All three should report correctly to applications.

When image response data arrives, the code stores the buffer only in scannerQ. The scale's directIO 10-17 reads the image from its own queue, so that read finds nothing. I'll also hand the buffer to scaleQ whenever scaleQ is non-null. The null check matters because a scanner-only setup probably has no scale queue. Progress has a similar problem. addSUEToQ receives the bare percentage, which an application cannot tell apart from other status values. The JPOS convention is JPOS_SUE_UF_PROGRESS plus the percent, and I'll apply that in both branches, including the one clamped to 100.

getErr looks up the errors map with a JNI_HYDRA_RETURNS key. The map is probably keyed by HYDRA_RETURNS, which is why the lookup returns null. I'll convert with HYDRA_RETURNS.convertInt(err.getValue()) rather than build a second map.

Tests should check three things: a scale directIO 10-17 gets the image buffer, the progress events carry the offset value including the 100 case, and getErr returns non-null text for known codes.